Several Robolectric tests for screens reached from the schedule tab (the seven-day meal plan, coach cams, logging another activity, the challenge web view) each carry their own copy of two pieces of setup. One starts and stops a local backend server for the class. The other finds the ScheduleFragment in MainActivity, waits for the current schedule to load, and drains the tutorial activity that opens on create. The copies have already started to drift apart. A fix to any of them has to be made in every class. I want this setup to live in one place so that every such test starts the same way.

Right now SevenDayPlanActivityTest keeps a static BackendServer. It starts the server on port 0 in a @BeforeClass method, points the program.api.url system property at the server's baseUrl, and stops it in @AfterClass. The test itself builds MainActivity, loops over the support fragment manager's fragments to pick out the ScheduleFragment, and uses SignedIn.idleUntil to wait until scheduleManager.getSchedule(SchedulePeriod.CURRENT) is non-null. It then keeps calling getNextStartedActivity until that returns null, which clears out the tutorial. Only after that does it click tvSevenDayPlan and check the next started intent. CalsaVanActivityTest, LogOtherActivityTest and ChallengeWebViewActivityTest each hold almost exactly the same code. LogOtherActivityTest has its own schedule helper that does not drain the tutorial, so the drain happens inline in the test instead.

I am moving the server lifecycle into a shared BackendTest base class in com.telralix.ui.home.views, and each test will extend it. I am moving the fragment lookup, the wait and the tutorial drain into SignedIn.scheduleTab(home). I could have kept a private helper in each class, as LogOtherActivityTest already does, but that is the same duplication on a smaller scale. A base class also fits the static server field, because subclasses keep reading it as `server` when they call SignedIn.store(server, ...).

Order matters in scheduleTab. The drain has to come after the wait for the schedule, because the old code ran it only after the idle wait succeeded, so the tutorial was presumably in place by then. The helper should also fail when nothing turns up, not hand back null. CalsaVanActivityTest has an extra condition on samCamsResult. It will keep that as a separate idleUntil after the shared call, so the helper should wait only on the current schedule.

Once that is in place I can drop the imports the class no longer uses: Fragment, SchedulePeriod, BackendServer, IOException, BeforeClass and AfterClass. The @After freshEventBus stays as it is. The existing test remains the check: clicking the seven-day link still has to produce an intent for SevenDayPlanActivity. That depends on scheduleTab having already drained the tutorial, so no leftover intent comes out first.